The payment dialog's Create button is wired to a listener called SaveBillClickListener2. The name is unclear and suggests bill saving, when the listener actually validates and saves a party from the payment dialog. It should carry a descriptive name so readers of AddDialogListener can tell what Create does.

AddDialogListener builds the payment entry dialog. It sets up the type and mode spinners, then attaches SaveBillClickListener2 as the positive button and ResetTextListener as the negative one. Judging by its own doc comment, that listener checks the party type and balance type, runs SavePartyRunnable in place and reports by toast. Nothing in that is about bills, and the trailing "2" says nothing either. I'm renaming the class to PaymentPartyCreateListener, covering both the declaration and its constructor. I'm not adding a wrapper or alias, because a second name for the same listener would only spread the confusion.

In this file, the class Javadoc names the listener that Create runs, so it needs updating along with the setPositiveButton call. Behaviour doesn't change. The listener still takes the PaymentFragment owner and, in one of its paths, still reopens the dialog through AddDialogListener. Any other references to the old name probably exist and still need a search. A test should check that pressing Create triggers the party-save flow and that Cancel still resets the text.